The test methods in TextCopilotTest carry numbered prefixes (job1_ through job10_). The numbers add nothing and suggest an execution order that the tests do not rely on. One name, job7_optionsMenu, does not say what the test checks. The prefixes should go, so each test is named only for the behaviour it verifies. The options-menu test should get a name that says what it covers: forgetting the contact, and opening About, Help and Quit. Reports and failure messages should then read as plain statements of behaviour.

Every @Test method in TextCopilotTest starts with a jobN_ prefix, for example job1_mainScreenShowsRecentsAndRegistersItsParts and job10_fastChangeOverThreeSecondsIsAShake. The rest of each name already describes the behaviour under test. The prefix looks like an ordering scheme, but the methods carry no ordering annotation. Each test also calls start(...) with its own contacts and numbers, so the tests appear to be self-contained. Because the numbers imply order, a reader may think the tests depend on one another, and that is misleading.

The plan is to drop the prefix and keep the descriptive part unchanged for nine of the ten tests. The exception is job7_optionsMenu, whose remainder, "optionsMenu", is too vague to name the test on its own. I will rename it to optionsMenuForgetsTheContactAndOpensAboutHelpAndQuit. That reflects what the test appears to do: pick a recent contact, then use the menu to forget the contact and to open About, Help and Quit. Before settling on that name, I need to check the body of the test, because not all of it is in front of me. I am not choosing to reorder the methods or to add an explicit order annotation. That would make a dependency official, and there is no need for one.

The change only renames methods. The bodies and annotations stay as they are, including @Config(instrumentedPackages = "com.pelvono.textcopilot") on the shake test and throws Exception on the received-text test. Nothing else in the project should call test methods by name. Still, I should search for any reference to the old names, for example in build filters, run configurations or documentation. If one exists and uses a name like job4_..., it would quietly stop matching.

No new test is needed, because the renamed methods are the tests themselves. One more check is worth doing: with a default sorter the runner may now order the methods differently. If a test only passed because earlier tests ran first, for example through shared static state left over from them, the new order would expose that. If that happens, the right fix is to isolate the state, not to bring the numbers back. For the same reason, running each test on its own as well as the whole class is a useful way to confirm they really are independent.